When the system rebuilds the vod player while the comment box is open, for example after the process was stopped, saving the danmaku batch fails, because it and its colour objects cannot be Java-serialized. Afterward, tapping the comment entry should still open a working box.

Today NBDanmakusEntity and its nested ItemInfo only implement Cloneable (and Comparable for ItemInfo). An item's v2_color is a TextColor whose ends are PureColor objects, and those are also only Cloneable. The batch probably travels inside a response object that ends up in saved state or a dialog argument. Writing that state out on recreation therefore throws NotSerializableException on the first non-serializable link. The fix is to mark the whole chain Serializable: the batch, ItemInfo, TextColor and PureColor. Converting everything to Parcelable would also work, but it means hand-written marshalling for every field. Cloneable already shows these are plain field holders, so Serializable is the smaller change. I still need to look at ItemInfo's remaining fields. The file imports Bitmap and AlphaValue, and any such field that is not transient would still break serialization. NBDanmakusRawEntity also needs a check.

Two tests should pin this down. One serializes a raw response that holds an item with a coloured v2_color and reads it back, checking that the content and color_left.r survive. The other opens the comment box, recreates the activity, taps the entry again, and asserts that the BarrageInputDialog is showing and still has its mCallback.